The view-binding class for the floating ad view calls helpers named `e_2` and `c_2` from a package `b.c`. From those names alone nobody can tell what a call does: whether it finds a view, casts it, or fails when the view is missing. Other classes are moving to readable, named utilities. This binding should use the standard Butter Knife helpers, so that reviewers and maintainers can follow it and the click handling can be debugged. Runtime behaviour should stay as it is.

Right now the binding gets `iv_ad` and `iv_close` through `e_2.a(source, id, desc)` and then `e_2.a(view, id, desc, ImageView.class)`. It gets `iv_bg_ad` in one step through `e_2.c(...)`. Both clickable views get an anonymous `c_2` subclass that overrides `doClick` to call `target.click(p0)`. The views are kept in `adClickView` and `closeClickView` so that unbind can remove their listeners. The calls have a clear shape: find a required view, cast it, and find-and-cast in one call. The listener type with a `doClick` hook is the debouncing click listener.

I am mapping each call to the named Butter Knife API with the same shape. `e_2.a` with three arguments becomes `Utils.findRequiredView`, and the four-argument overload becomes `Utils.castView`. `e_2.c` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. The imports change to match. The description strings, the IDs, the stored view fields and the `doClick` bodies stay as they are. I am not switching to plain `View.OnClickListener`. That would drop the debouncing and break the `doClick` override, which only exists on the debouncing base.

The overload choice has to be checked. `castView` needs to take an already-found view, while `findRequiredViewAsType` searches `source`. I should also confirm that the Butter Knife runtime is on the classpath and that no other code still depends on `b.c`. The unbind method probably needs no change because it only clears listeners on the stored views. A test should inflate the view and check that both fields and `iv_bg_ad` are bound. It should also check that a click on `iv_ad` or `iv_close` calls `click`, and that a missing required ID throws with the existing description text.